On a US stock option's detail page, the analysis section under the quote never shows. It appears only for stocks with the HK short-selling ratio. A US option should show its profit-and-loss analysis in that same spot, so users can judge the position without leaving the quote.

Right now hasShortSelling returns only isHkSellRatioEnabled(info?.stock). Whatever reads it to decide whether the analysis slot under the quote appears therefore turns the slot off for every US option. The page that sits in that slot is probably picked elsewhere, by the stock's kind. I'm widening the predicate instead of adding a separate gate for options. Keeping one gate means the layout keeps a single analysis position. The nearby hasCapitalFlow already tests isUSStockOpt in the same style.

The new check is info?.stock?.isUSStockOpt == true. A null info or stock therefore still gives false, as it did before. I'll add a doc comment, since the name no longer says what the slot holds. What needs a look is whoever consumes hasShortSelling. For a US option it must host the option's profit-and-loss page, not the HK short-selling one, so that selection may need a matching change.

A test should open a US option's detail and check that the profit-and-loss view appears there. It should also check that an HK stock still gets its short-selling ratio.